The VAST video player still goes by the name `VastPlayer2`, and that name runs through the ad activity, the binding, the timer tasks, the VAST UI view and the tests. The view id is `video_player_2` and the binding field is `videoPlayer2`. The "2" tells a reader nothing, and it suggests some other player exists. I want the player, its view id, the binding field and the log text to use the plain name everywhere, with behaviour unchanged.

Right now `WaveAdViewActivity` imports `VastPlayer2` and binds it from `R.id.video_player_2` into an `AdBinding` field called `videoPlayer2`. In two places, when the view state is an `MraidAdType` with `AdFormat.VAST`, it calls `binding.videoPlayer2.resumeAt(viewModel.stateHandler.duration)`. The same name appears in `InfoClickBinder`, `VastUiView` (including its mute handler's local `vast2Player` and the log "VastPlayer2#onMuteClick: "), `LayoutTimerTask`, `ProgressTimerTask`, and the Robolectric tests that look the view up by id.

This is a pure rename, so I'm doing it in one pass across the whole set and not leaving a typealias or a second id behind. An alias would keep the confusing name alive. The class becomes `VastPlayer`, the id becomes `video_player`, and the binding field and local variables become `videoPlayer`/`vastPlayer`. In the activity, that covers the import, the `bindView<VastPlayer>(R.id.video_player)` call, the constructor argument and both `resumeAt` call sites. The class file itself and the layout XML that declares the id have to change as well. Before renaming I still need to check that no existing `VastPlayer` or `video_player` clashes in that package or in resources.

Behaviour must stay identical: the same VAST-only resume condition, the same mute toggling and events. The tests only need their lookups updated. `VastAdTest` and the rewarded example should still find the player by the new id, see the video path set, and see `quartileTimer` cleared on error. Any leftover reference to the old id would fail at compile time, which helps confirm that nothing was missed.